The click callbacks in our binding classes guard each call through a throwaway boolean, activityJavaLangObjectNull, declared up front and then assigned the null comparison. The locals have awkward suffixed names like activity_0 and activity_1. The code is harder to read and review than it needs to be. I want these handlers simplified to a plain null check, with click behaviour left exactly as it is.

Today `_internalCallbackOnClick` in the attendance binding declares `activityJavaLangObjectNull` before the switch. Each case copies `mActivity` into a local (`activity_1` for source 2, `activity_0` for source 1), stores whether it is non-null in that flag, and calls `checkOutClick` or `checkInClick` only when the flag is true. The flag carries nothing between cases, so it is indirection with no purpose. The suffixed names exist only to keep the variables distinct. Since each case is its own block, both can simply be called `activity` without clashing.

I'll test `activity != null` directly on the local. I'm keeping the single read of `mActivity` into a local per click, so the check and the call see the same reference, and a later `setActivity` still takes effect without rebinding. The null case stays a no-op. The same pattern appears in the other binding classes, so I'm applying the same cleanup there. A test should confirm that source 1 and source 2 still call the right method, and that a null activity still does nothing.